After a complaint is submitted successfully, the photos attached to it stay behind. The next time the feedback screen opens, the grid still shows the previous complaint's images, and submitting then sends the old photo keys with the new complaint. A failed submission already starts clean. A successful one should do the same: the next feedback form should show only the add cell, and a complaint submitted without photos should carry an empty image list.

In MerchantFeedBackActivity's onRequestSuccess, a successful response clears etDescription and calls finish(). The failure branch calls clearAndFinish(), which by the comment above the branch also clears the static image list and count. So after a success, BitmapUtils.imageItems and BitmapUtils.imageCount keep the picked photos. Because they are static, they outlive the activity and refill the next form. The fix is to call clearAndFinish() on success too, and to update the comment so it says both outcomes clear the list and count. Clearing these statics in onCreate would be another option, but it would couple state to screen creation. Cleaning up on a finished submission already matches what the failure path does.

This breaks an assumption in the existing happy-path test. It reads BitmapUtils.imageItems.get(0).getThumbnailPath() after the confirm click, and the list will now be empty by then. So I capture the thumbnail path into a local right after adding the photo and compare against that. The test setup clears imageItems, but imageCount is also static and could leak between tests. I reset it to 0 there too.

The new test should do a full round trip. First it submits a complaint with a photo and waits for the activity to finish. Then it opens a second feedback screen. There the gridView adapter's count must be 1, only the add cell. Submitting text alone must then record the second complaint with an empty imgList. That pins down both the visible grid state and the data sent to the server.